The logcat-to-file helper expresses log levels as bare integers 2 through 6. That includes the default level in the single-argument logStart and the cases that map a level to a filter letter. Readers have to cross-check Android's priority values to understand them. The levels should read as the standard Android log priorities, with behaviour unchanged.

Right now logStart(String) delegates with a hardcoded 6. The switch in the three-argument overload maps 2, 3, 4, 5 and 6 to the logcat filter suffixes V, D, I, W and E. A comment notes that the levels follow android.util.Log priorities. Any other value logs an assertion and returns without starting the process. The numbers are correct but opaque. I'll import android.util.Log and use Log.VERBOSE, DEBUG, INFO, WARN and ERROR in the switch labels and in the default argument. These are compile-time constants, so they're legal as case labels, and their values are the same integers, which means behaviour doesn't change.

I'm not adding a separate enum or my own constants. Callers already pass Android priorities, and the existing comment says so. Reusing the framework's own constants keeps the public int signature as it is and avoids a parallel definition that could drift. The out-of-range path stays exactly as it is. A simple check is to confirm that each Log constant still produces the same filter letter and that the default still filters at E.